The networking code no longer compiles against OkHttp 4 after the library upgrade. Callback overrides declare a nullable Response parameter that no longer matches the Kotlin interface. Calls such as MediaType.parse and headers.size() use Java-style APIs that have been replaced by Kotlin ones. The API classes need to build again with unchanged request and response behaviour.

In InstructorWaitListAPI, both enqueue callbacks override onResponse with a nullable Response. The POST body is built with MediaType.parse for "application/json; charset=utf-8". OkHttp 4 is written in Kotlin and declares Callback.onResponse with a non-null Response, so the nullable signature no longer counts as an override. MediaType.parse is deprecated in favour of the String extension toMediaTypeOrNull. I keep the OrNull variant rather than toMediaType because parse returned null on bad input, and RequestBody.create already takes a nullable media type, so behaviour stays the same.

I leave the existing null checks on response in place. They become redundant but harmless, and removing them would mean reworking branches whose comments describe null handling. The same mechanical edit goes into the other API classes. Where Headers.size() is called, it becomes the size property. A test should confirm the project compiles and that a POST still sends a JSON content type. It should also confirm that success and error callbacks receive the same values as before.